When a fling on the outer vertical scroll view reaches the scroll boundary, handing the remaining velocity to the inner RecyclerView sometimes misbehaves. If the inner list refuses the fling, the outer view still behaves as if the list is flinging. The same scroll listener can also be registered more than once. The handoff should only count as started when the inner list actually flings, and the listener should be attached just once.

Right now, once the outer scroller passes scrollBoundary with shouldTransferFling set and no inner fling started yet, the code attaches innerRvScrollListener, calls inner.fling with the scroller's current velocity, and sets innerFlingStarted to true no matter what fling returns. RecyclerView.fling returns false when it doesn't fling, probably because the velocity is below the minimum or the list can't scroll. In that case the flag wrongly claims a transfer is in progress. Separately, addOnScrollListener has no duplicate check, so repeated transfers across gestures can stack up copies of the listener.

My fix is to remove the listener before adding it, so only one copy is ever registered. Then I set innerFlingStarted only when fling returns true. When it returns false, I clear shouldTransferFling so later scroll callbacks in this fling don't try again.

The listener stays attached after a rejected fling. I should check that its handler copes with a list that stays idle.

Tests should cover three cases:
- a velocity below the fling threshold leaves innerFlingStarted false and shouldTransferFling false;
- a successful fling sets innerFlingStarted;
- repeated gestures never attach innerRvScrollListener more than once.